Kotlin callers across the app still reach shared state through Java-style getter and setter calls, for example getEvents() and getStrings() on the GlobalObject singleton, and getArgsSite() on A1ArgStrings. These classes are moving to idiomatic Kotlin properties, and every call site, including the event search screen, needs to use property access so the project builds and reads consistently.

In the event search activity there are three loops over GlobalObject.getInstance(...).getEvents(). The query-submit handler and the text-change handler each filter events with a case-insensitive substring match on the title. The recently-viewed builder walks the stored codes and, for each code, adds every loaded event whose code matches. The likely cause is that GlobalObject now exposes events as a Kotlin property, and the explicit getter call no longer fits. Other callers are moving the same way: strings, orderItems, and the A1ArgStrings and A1RequestStrings members.

The fix is a plain switch to the .events property at all three sites. I am not touching the loop logic, so ordering, dropped codes and duplicate handling should stay as they are. I could hold a local reference to the list instead of calling getInstance each time, but that changes more than the rename needs. A test should check that search results and the recently-viewed list match what they were before. I still need to search for any other getEvents() callers.